The model classes call ODataValues helpers named d0 and x, names that say nothing about what they do. Anyone reading writeToParcel or a collection getter has to go look them up. The calls should read by purpose, serializing the entity to JSON and treating a value as an entity list, and should behave exactly as they do now.

Today MasterFAQCategoryModel.writeToParcel writes a single string from ODataValues.d0(this). getFAQSubcategories reads faqSubcategoryProperty through b0. If that returns null, it falls back to EntityValueList.Q; otherwise it converts the value with ODataValues.x. Every Parcelable model repeats this same pair of calls, so the meaningless names appear all over the codebase. Some comments even cite "ODataValues.d0" by name. I am renaming the helpers to toJson and asEntityValueList rather than wrapping them in local helpers in each model, so the name gets fixed in one place.

The change is a rename only. The null fallback, the flags argument that is ignored, and the way the same list is passed twice to SharedHelpers.toArrayList all stay as they are. Each caller and each doc comment that mentions d0 needs updating, including files I haven't opened yet. A grep for "ODataValues.d0" and "ODataValues.x(" should come back empty. A test should parcel a model and read it back through CREATOR to show the string round-trips unchanged. It should also cover a getter with the property unset, which should return the default list.